The combat test for a killed foe still builds its own scene on test stage 9 and only checks that some command with id 22 starts. The other suites now run on the real stage 1. This test should do the same and check what the foe's death script actually does.

Right now aKilledFoeRunsItsDeathScriptAndLeaves loads stage 9 itself. It sets partyCount to 1, takes sprite 1 as the monster, puts the player at 126,140 facing direction 0, and runs a frame. After the attack it checks only that the monster has left sprites and that the current sprite's command id is 22. That proves a script began, not what it did. The Script, Logic and World tests are leaving stage 9 for stage 1, so this test should stop setting up its own scene. It can probably use the class's shared setup for the monster, the player and the facing, but I still need to check that setup places the player against a foe that five HP of damage kills.

The test should pin down the death script's effects. Gold goes from 100 to 150. The notice text in itemNames[6] is textTable[122] followed by 50 and then textTable[125]. After twelve more frames, itemCounts[0] is 4 and itemSlotCounts[1] is 1, and no command remains current. It should also still check that the monster has left sprites.